NoticeAdapter and the other list adapters are written against unclear single-letter classes and methods (b_2, c_2, a). That makes them hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API so the code says what it does, while each notice row still shows its title and content.

Today NoticeAdapter extends com.a.a.a.a.b_2 parameterised with NoticesObj and c_2. It overrides a protected method a(c_2, NoticesObj) and calls helper.a with R.id.tv_title and R.id.tv_content to fill each row. The names say nothing, so a reader cannot tell that a is the bind callback or that helper.a sets text. The same pattern shows up in AddressListAdapter and SelectTravelerAdapter, so I am moving them all to the named BaseQuickAdapter and BaseViewHolder API together instead of commenting each cryptic call.

For this adapter the work is mechanical. It extends BaseQuickAdapter<NoticesObj, BaseViewHolder>, overrides convert, and calls setText on the same two view ids. The constructor body is elided and I leave it alone; it probably already passes trade_notice_item and the list to super, but I should check that it compiles against the new superclass. A test should bind a NoticesObj and confirm that tv_title and tv_content show its title and content.